In the camera base activity, the private step that creates the JsCamera and the surface view holder is called initOutInfo. That name says nothing about what the method does, and the doc comment on initScanView, which explains the required call order, has to refer to it. Several comments in the class also run past the usual line width, and one just restates what a field holds. I want the method named for what it actually sets up and the comments wrapped and trimmed. The camera's behaviour and the call order must not change.

Right now initScanView calls findView, then setRotationAndView, then initOutInfo. The last one constructs a JsCamera from regMode, rotation and a CameraCallBack, and then a JsSurfaceViewHolder around surfaceView and that camera. It does not initialise any "notification" or "out info". The old Chinese header comment, "初始化通知类 控件类", is just as vague. So the name sends a reader to the wrong place when they try to follow the ordering rule in the initScanView doc: findView sets navigationBarHeight and the detector, setRotationAndView reads it and builds viewfinderView, and this step hands rotation to JsCamera.

I'll rename it initCamera. It is short, and it names the main object the method builds. I thought about a narrower name like initJsCamera, and about folding the body into initScanView. Inlining would bury the two large anonymous callbacks inside the method whose whole point is to document call order, so a separate, well-named step is clearer. The method is private, so no subclass can override or call it. The only callers are inside this class: the call in initScanView and the mention in its doc comment. Both need updating, and I'll still search the project for the old name in case anything refers to it as text, though that is probably not the case.

The comments are the other half. The notes about removing the old viewfinderView before setRotationAndView replaces the field, about pairing with onStop because adding a view that already has a parent throws, about navigationBarHeight being read after findView, and about detaching in onStop all run too wide. I'll re-wrap them without changing the wording. In getScanBitmapRetXy there is a line saying navigationBarHeight holds the value from getNavigationBarHeight. It adds nothing beyond the name, so I'll drop it and keep the integer-division note about an odd height rounding down. While touching the initScanView doc I'll also re-break its lines so regMode's requirement starts cleanly on its own line.

None of this touches logic. The order inside initScanView stays the same, and so do the rotation copy handed to JsCamera, the removeView guard in onStop and the callbacks' bodies. The edge cases here are textual: any stale reference to initOutInfo in comments elsewhere, and making sure the re-wrapped comments still sit right above the code they describe. Related cleanups elsewhere in the same pass are independent renames. One example is sendOkHttpRequest becoming sendGetRequest, whose caller in HomepageFragment is updated with it.

For verification, the class must compile with initCamera replacing every use of the old name. A test, if one covers this activity, should pin the order findView, setRotationAndView, initCamera. It should also check that jsCamera and viewHolder are non-null after initScanView and that the camera got the rotation computed by setRotationAndView. Beyond that, the best check is a manual scan: open the camera, rotate, then stop and resume the activity. That confirms viewfinderView is still detached and re-added without a parent conflict.